Three tests simulate a network failure by each copying the same few lines: they open a throwaway server socket, take its port and point the proxy at it. The CardServerRule test helper should offer this directly, so failure tests stay short and consistent.

Today CardServerRule offers useProxyPort, which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. The failed-load tests in CardDetailActivityTest and MainActivityTest, and the share-failure test in ShareTest, each open a ServerSocket on port 0, read its local port, close it and pass that port to useProxyPort. Because the socket is closed once the try-with-resources block ends, nothing listens on that port and every request through the proxy fails. I'll move exactly that into a static helper on the rule, next to useProxyPort. The helper declares IOException, which the callers already allow through `throws Exception`.

There is a small edge case: after the socket closes, another process could bind the same port before the test makes its request. The copies share that window today and the helper keeps it unchanged. Once the callers switch, their java.net.ServerSocket imports are unused and should go. The existing failure tests, which expect the loading-fail and share-fail messages, already cover this helper.